Every screen built on the shared base activity is forced into the default immersive status and navigation bar setup during creation. Some screens need to configure their own bars. Today they cannot, and the base styling overrides or conflicts with theirs. Each screen should be able to skip the default.

Right now BaseActivity's onCreate-time setup calls toImmersive unconditionally. It passes the colors from getStatusBarColor and getNavBarColor, then goes on to initView and initObserve. A subclass can change the colors but cannot stop the call. A screen that drives ImmersionBar itself therefore gets the base treatment applied first, and the two setups may fight over bar colors and layout flags. Overriding the color getters does not help, because toImmersive still runs.

I'll add an open Boolean hook, canImmersionBar, that defaults to true, and guard the toImmersive call with it. Existing screens keep today's behavior, and only the screens that opt out change. That is cleaner than making the color getters nullable, which would mix "which color" with "whether at all". The opting-out screens, probably including SmartMixClipActivity now that it imports ImmersionBar, then need to override the hook and set up their own bars. A test should check that toImmersive is skipped when the hook returns false and still runs by default.